The header binding for view_app_catcher_header, along with the other view binding classes in the app, depends on an in-house interface and lookup helper with opaque names (a_2, b_2.a, and a root accessor called b()). That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should instead expose their root through the standard interface and use the standard child lookup, with binding behaviour left unchanged.

Right now PrisaLioHeaderBinding implements h2.a_2, returns its ConstraintLayout root from a method named b(), and finds each child (descriptionText, headerImage, bulletinButton) through b_2.a(rootView, id). Each lookup breaks out of the missingId block as soon as it returns null. What a_2 and b_2 are is unclear from their names. But the pattern of a root accessor plus a null-returning child lookup matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I'll swap the imports, rename b() to getRoot() under @Override, and replace each lookup call one for one. I'm not adding an adapter that keeps a_2 alive, because that would leave two parallel contracts. The casts and IDs stay exactly as they are, including the mismatched field names noted in the comment: meatEncyclopediaHeader for headerImage and moduleBulletinIcon for bulletinButton.

The same migration covers DiscountsModuleBinding, WizardSlideBinding, OnboardingSlideBinding, PromptBinding and probably others. Any caller that still calls .b() on a binding will fail to compile and needs updating to getRoot(), so I still need to search the project for those calls and for any remaining references to h2.a_2 and b_2. A test should check that binding a fully populated header view returns the same root and the three children. It should also check that removing any one child still makes bind fail through the missingId path, so the null-handling behaviour stays the same.